The lazy request control that buffers camera calls until the real control exists is tied to one concrete control class and a custom provider type. Because of that it cannot be built from a standard injection provider, and it cannot wrap any other implementation of the request-control interface, such as a test fake or a different session control. Its parameter-setting method also takes an options type that does not match the parameter mode the rest of the camera code passes. I want the lazy control to depend only on the request-control interface and on an ordinary provider, so it works with any implementation the graph supplies.

Today `LazyCameraRequestControl` holds a `ControlProvider` and a volatile `ActiveControl cameraControl`. Every method reads that field once. If it is non-null, the call goes straight to the control. If it is null, the call is launched as a worker in `cameraScope`, and `awaitSession` instead runs behind the scope's gate. `getOrInitControl` throws `CancellationException` when `closed` is set, returns the published control if one exists, and otherwise calls `controlProvider.get()` and casts the result to `ActiveControl`. It then checks `closed` again, because the provider may be slow and `close()` can happen while it runs.

The problem is that every method the lazy control forwards is declared on `RequestControl`, yet the field, the local variables and the cast all name the concrete `ActiveControl`. Nothing in the forwarding needs the concrete class, so the narrow type only stops other implementations from being injected. The same goes for `ControlProvider`: the class only ever calls `get()` on it, which is exactly what `javax.inject.Provider` offers. `setParameters` takes an `OptionsMap`, but callers elsewhere pass a parameter mode value such as DEFAULT or CAMERA2_CAMERA_CONTROL. Since the method is marked as an override, its signature probably has to match the interface's mode type.

I could keep `ActiveControl` and write adapters so other implementations look like it, or make every caller hand over that concrete class. Both add code only to keep a type the class does not use. Widening to the interface and to `Provider` is simpler, and the forwarding logic itself stays the same. The provider is used raw, so the cast on `get()` remains, now to `RequestControl`. If the provider hands back something that is not a request control, that cast fails with a ClassCastException. I accept that, since the injection graph decides what the provider supplies.

The close handling must not move. `closed` is still checked before the provider is called and again after it returns. If the control was closed during creation, the new control is closed and never published, so no caller gets a control that should not exist. Because the field is volatile, a control published on one thread is seen by the others. Two threads that both see null may both call the provider; that behaviour is outside this change and I leave it alone. The worker classes that run before the control exists (session, parameter, set-parameters, template and close) all call `getOrInitControl()` or read `cameraControl`, so they must hold the control they get as `RequestControl`. The set-parameters worker must carry the mode type rather than `OptionsMap`.

Outside this class, the selection-applying coroutine currently goes through a `SelectionRepository` and calls `update(selectedIds, force)` on its store. It should hold the lazy control and call `setStreamUseCase(selectedIds, force)` on the result of `getOrInitControl()`. The helpers that build default and Camera2 configs need their mode constants and their options argument renamed to match. I still need to look at who constructs the lazy control and check that each site passes a plain provider.

Tests should build the lazy control from a `Provider` that returns a fake `RequestControl` and check several things. A call made before the control exists triggers creation and reaches the fake. A call made after creation goes straight to the published control. `setParameters` passes the mode and options through unchanged. Closing first makes `getOrInitControl` throw `CancellationException`. Closing while the provider runs leaves `cameraControl` null and closes the control that was created.